The nearby-people filter screen has fallen out of step with its view model and toolbar layout, which now use different names for the layout variable and for the shared filter state. The screen should bind again, and confirming should still hand the picked location and filter choices to the search.

Today onCreateView sets binding.viewModel. The confirm branch of onOptionsItemSelected copies mapLocation, gender, age and distance into filterViewModel.sharedFilter, sets sharedFilter.changed = true, then calls navigateUp. The toolbar layout probably now declares the variable as mapModel. The view model probably exposes the shared state through getRepository(), with location, filter, keyword, radius and active, and keeps the screen's picks in selectedItem, selectedTag and selectedIndex. I could add compatibility aliases to the view model so this fragment stays as it is. I would rather follow the new names, so only one vocabulary survives.

I map selectedItem to filter, selectedTag to keyword and selectedIndex to radius. I still need to check that each pair has the same value type. Location still comes from mapLocation, as the existing comment says. Because I call getRepository() several times, it has to return one shared instance, not a fresh object on each call. A test should confirm, then check that the repository holds every value, that active is true, and that navigation goes up.